The sender DAO that saves and looks up chat senders is written against Room types and methods with short, unclear names such as `n_2`, `p_2`, `h3.a_2`, `e`, `M0`, `v` and `f`. They don't match the Room API the rest of the database layer is moving to, so the class is hard to read and probably won't build alongside its neighbours. It should use the library's real, named API. Behaviour must stay exactly the same: inserts run in a transaction, a null id finds nothing, columns are matched by name, only the first row is read, and everything is released afterwards.

Today `SenderDaoImpl` keeps a database of type `n_2` and builds its insertion adapter from it. The insert path asserts it is not inside a suspending transaction, opens a transaction, calls `e(sender)` on the adapter, marks the transaction successful and ends it in a `finally`. `getUser` gets a statement from `p_2.c(1, sql)` for `SELECT * FROM senders WHERE senderId = ?`. A null id is bound with `M0(1)` and any other id with `v(1, senderId)`. It then runs the query, looks up fourteen column indexes by name through `h3.a_2.a`, maps the first row if there is one, and in the `finally` closes the cursor and calls `f()` on the statement. The logic is sound. The problem is that none of these names says what it does, and they don't line up with the classes around this one.

The neighbouring code is already moving to Room's public names. `SenderInsertionAdapter` now extends `EntityInsertionAdapter<ChatHistory.Sender>` and implements `createQuery` and a typed `bind` over `SupportSQLiteStatement`. `AppDatabase_Impl` uses `RoomDatabase.Callback` and the current `SupportSQLiteOpenHelper.Configuration` constructor. Once the adapter has changed, the DAO's call to `e(sender)` no longer fits. The DAO has to follow and use `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`, and call `insert` on the adapter.

I'll map each call one to one and change nothing about control flow. One option would be to rewrite the query through the database's raw query API or a hand-built cursor loop. Room's own helpers already give the transaction, binding and release behaviour this class depends on, so keeping to them leaves the mapping code and its comments untouched. The fourteen `columnIndexOrThrow` variables and the row mapping below them stay as they are. Only the lookup call becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name lookup and still throws when a column is missing.

The one spot where a line-by-line rename could go wrong is building the statement. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count must stay 1 for the single placeholder. Binding keeps its two branches. `bindNull(1)` for a null id still produces `= NULL`, which never matches, so the method returns null. The adapter binds null strings the same way, so what is written and what is read stay consistent. `release()` stays in the `finally` next to `cursor.close()`, so the pooled query goes back even when mapping throws.

Other code still needs checking. `SenderDao` itself probably needs no change, because the signatures of `getUser` and the insert method stay the same. I still need to check that the rest of `SenderInsertionAdapter`, beyond its bindings, maps `addedDate` and `version` to the columns the reader expects. I also need to check that any other DAO built on `n_2` or `p_2` is converted at the same time, so the module doesn't end up half renamed.

A test against an in-memory database should cover four cases. First, insert a sender with every field set, including some booleans true, then read it back with `getUser` and confirm the record matches. Second, insert a sender whose nullable strings are null and confirm they come back as null. Third, confirm that `getUser(null)` and an unknown id both return null. Fourth, insert twice with the same `senderId` and confirm the second insert replaces the first, since the adapter uses `INSERT OR REPLACE`.